After a reply is sent to an interview answer, the reply appears in the list, but the time shown in its row is probably not today's date. A freshly posted reply should be dated today, so readers can see it is new.

The interview reply test sends a reply, then waits for two things: the input field to empty and the reply text "说得对，两边总是相等。" to be laid out on screen. It then asks the server through interviewReplyCommentList and checks the stored replies. Nothing checks the time field in the reply's row, so a missing or wrong date passes unnoticed. The app code that fills that row's time for a just-sent reply still needs a look. It may use a time the server never set, or a time that is parsed wrongly.

In the test, I find the row by taking the parent of the reply's text view and looking up R.id.text_time inside it. That way I check the time of this reply and not of some other row. I compare with startsWith against today's date formatted as yyyy-MM-dd, so the time of day does not matter and only the day is pinned. The formatter uses the default time zone, which is probably what the app displays. A test run that crosses midnight could fail, but that is rare and acceptable.